The brand page buttons still reach the shared theme and CTA button styling through getter-style calls: getPrimaryFont, getMixedFontFamily, CtaButtons.getOutlinedColors and CtaButtons.getDefaultColors. The theme layer is moving to plain property access for fonts and button colors, and the other brand page components are being aligned with it. Both buttons, the outlined sub-button and the default primary button, should use that same property-style access. Their look must not change.

BrandPageSubButton and BrandPageButton are the two brand page buttons. Each draws with RectangleShape and the same padding. The sub-button takes its colors from CtaButtons.getOutlinedColors() and its label font from getMixedFontFamily(). The main button takes CtaButtons.getDefaultColors() and getPrimaryFont(). The theme package is switching to property-style access. The sibling carousel and SEO components move from FontsPrimary and FontsSecondary to primaryFont and secondaryFont. So this file should read mixedFontFamily, primaryFont, CtaButtons.outlinedColors and CtaButtons.defaultColors.

The simplest way to do that is to swap the imports and call sites. I could keep the old getters as thin aliases, but that would leave two names for the same value. I would rather stay consistent with the carousel and SEO files.

One thing needs a look. If these properties are composable getters, they can still read the theme or composition locals, and that is fine inside these @Composable functions. If they are plain top-level values, they cannot. I need to check that the new definitions resolve to the same FontFamily and ButtonColors the getters returned. Nothing else in the file changes: sizes, weights, line heights, text colors and padding stay as they are. Any other callers of the old getters elsewhere in the project also need updating. A screenshot or UI test should pin down that both buttons render with the same colors and fonts as before.